Notification IDs are scattered as bare integers across the notifier classes, and player notifications use 4 in three places in PlayerNotifier. Time values such as 1000 and 60 * 1000 are repeated as literals too. Nothing shows which notification owns which ID or what a number means. Each value should be defined once and named, so that IDs cannot clash by accident and readers can see intent.

PlayerNotifier posts both the playback notification and the download notification with mNotificationManager.notify(4, ...), and hideNotification cancels 4. The player depends on all three places using the same number so that each notification replaces the other and one cancel clears either. The other notifiers follow the same pattern: the upload notifier uses 1, the camera upload notifier 2 and the documents provider notifier 3. Only comments tie these numbers together, and a new notifier could easily reuse one of them.

I plan to reference a shared constants holder with a nested NotificationIds group and use AUDIO_PLAYER_NOTIFIER in all three player calls, so show and hide cannot drift apart. I prefer that to a private constant in each class because the point is to see every ID in one place. The value must stay 4 to keep current behaviour. The same holder should carry SECOND and MINUTE for the delays and the seconds conversions. The created_at writes must still store whole seconds. A test should check that the IDs are distinct and that the player's show and hide calls use the same ID.